Across the SDK, calls to `TCLogger.getInstance().logMessage` pass bare numbers such as 6 or 7 as the severity. In `TCCriteo_10` this happens in `processHit` when the data is empty and in the catch blocks of the JSON-building methods. A reader cannot tell what level a message is logged at without knowing the numbering scheme. I'd like every severity argument written with Android's standard log level names, so the intent is obvious and consistent with the platform. Nothing observable should change: each message must still be logged at exactly the level it is today.

In `TCCriteo_10`, every call to `TCLogger.getInstance().logMessage` passes a literal priority. The empty-data check in `processHit` uses 6. The catch blocks in `createJSONWithBasicInformation`, `formatJSONViewHome`, `formatJSONViewProduct`, `formatJSONViewListing`, and the two methods whose message says `formatJSONViewCart` all use 7. These numbers line up with the priority constants in `android.util.Log`: ERROR is 6 and ASSERT is 7. The same pattern runs through the other vendors, the parser, initialisation and the container factory, where 4 is INFO and 2 is VERBOSE. The values work, but nothing at the call site says what they mean.

I could give `TCLogger` its own named levels, but that would duplicate what the platform already defines. It would also invite the two schemes to drift apart. Using the `android.util.Log` constants directly makes the meaning plain, and it keeps the numeric values identical. I only need to import `android.util.Log` and replace 6 with `Log.ERROR` and 7 with `Log.ASSERT`, one for one.

I am deliberately not revisiting whether any individual message deserves a different severity. That would change filtering behaviour, and it belongs in its own change.

The main edge case is whatever `TCLogger` does with the number. It probably compares it against a threshold or hands it to `Log.println`. Either way, the same integer reaches it, so behaviour should be unchanged. I still want a quick look at `TCLogger` to confirm it does not treat these values specially in a way the names would obscure.

These are compile-time constants, so they are inlined at build time. Local JVM tests compiled against the stub Android jar therefore see the same values without needing the real `Log` class at runtime.

The same substitution has to happen in every other file that logs with literal levels, so the codebase ends up consistent: `TCCustomURL_210`, `TCInitialisation`, `TCParser`, `TCContainerFactory` and probably others. Some of those files also have poorly named locals that are worth cleaning up while I'm there.

A test should pin down that the levels are unchanged. For example, with a capturing logger, calling `processHit` with empty data should record the "data is empty" message at level 6. A failure inside a JSON formatter should record its message at level 7 and return an empty string.